The technical analysis details screen misbehaves in two ways. When the article lacks a header or a story, the screen calls back navigation directly during composition, so it can fire on every recomposition and navigate back more than once. Separately, the event date shown can be off by a day for users outside UTC. The screen should go back exactly once, and it should show the same calendar date everywhere.

Right now `TechnicalAnalysisDetailsScreen` calls `onBack()` inline when `header` or `story` is null, then returns. Composition can run many times, so that callback may fire repeatedly and pop more than one destination. Running it inside a `LaunchedEffect(Unit)` moves it into a side effect that is keyed once per entry into composition, which is the idiomatic way to do a one-shot action here. The early return still draws nothing. A `DisposableEffect` or a remembered flag would also work, but `LaunchedEffect` is the simplest.

The date problem comes from the remembered `SimpleDateFormat("yyyyMMdd", Locale.getDefault())`. It parses in the device's default zone, while the existing comment says `getEventDate` reformats in UTC. In zones ahead of UTC, midnight local time maps to the previous UTC day. Setting the formatter's `timeZone` to UTC makes parse and format agree. That needs `TimeZone` imported, which I should check is already present. A malformed date still throws `ParseException`, and a null date still gives an empty string. Tests should run under a non-UTC default zone, such as one east of UTC, and assert that "20240101" shows as that same day. They should also check that missing content calls `onBack` exactly once across recompositions.